Calling the GL view's renderer reset or reload while a model is on screen does not work: GLSurfaceView lets a renderer be set only once. The same renderer should be able to stay after a reset, and a reloaded one should take over with the current surface size and the app.

Today DemoGLSurfaceView calls setRenderer(mRenderer) in its constructor and again in the reset path. GLSurfaceView rejects a second setRenderer, so that path cannot work. A renderer swapped in after the surface already exists would also never get onSurfaceCreated or onSurfaceChanged. When mRenderer has been lost, the replacement only gets ctxt. It lacks rsc, _glRendererCallbackListener and the parent activity, so it cannot draw or report back properly.

I could tear down and rebuild the whole view, but that is heavy. Instead I will give the GL thread one fixed forwarding Renderer. It remembers the EGLConfig and the width and height, and it reads mRenderer on each frame. When that renderer differs from the one it last drove, it calls onSurfaceCreated and onSurfaceChanged before onDrawFrame. onSurfaceCreated clears the remembered renderer, so after a context loss the renderer sets itself up again. A null mRenderer just skips the frame. The reset path then only calls requestRender. The test should pin down three things: a reset keeps the same instance, a reload gives a new one, and the new one has the old drawWidth and the same parent.